The shared dialog builder can only show a title, a message, an optional extra view and one button that just closes the dialog. Callers cannot put an image at the top, cannot run their own code when that button is pressed, and cannot learn when the dialog goes away. We need an optional icon shown above the title, a way to react to the button press before the dialog closes, and a way to be told whenever the dialog is dismissed for any reason. Without these, screens must build their own dialogs and lose the shared look.

Right now `build()` stacks the title, message, extra view and button in a vertical `LinearLayout`. The button's click handler only calls `dialog.dismiss()`, and no dismiss listener is ever set on the `Dialog`. Callers therefore get no hook for a button press or for the dialog going away. The only images the builder can show are ones packed into the extra view, which puts them under the message rather than at the top. The builder already holds its options as private fields with fluent setters that return `apply`, so I add three more in the same style. One is a `@DrawableRes` icon, where 0 means none, matching how title and message are handled. The other two are nullable lambdas taking `DialogInterface`.

The icon becomes an `ImageView` added before the title, and only when it is set. The button now runs the positive listener first and then dismisses, so the listener's work happens while the dialog is still showing. I keep the dismiss inside the builder instead of leaving it to the listener. That way a caller cannot forget to close the dialog, and it fits the class doc, which I update to say the button closes the dialog after its listener has run. The dismiss listener goes on the `Dialog` itself through `setOnDismissListener`, not only on the button. That means it also fires on back presses and outside touches when the dialog is cancelable, and after the button. I say this in its KDoc so callers do not repeat cleanup in both listeners. I still need to check whether `AppDialog` sets its own dismiss listener, because a second call would replace this one.

A test should check four things. The icon view appears first only when an icon is given. Clicking the button calls the positive listener once and then leaves the dialog dismissed. The dismiss listener fires both for the button and for a cancel. A dialog built without the new options looks and behaves as it does today.